The adapters in the app are full of bare numbers whose meaning is not obvious from the code. Examples are the adapter type checked as 1 or 2 in WhatIsCookingAdapter, the 0 or 1 passed as the duration argument to MyToast.showToast, the raw pager positions, and SDK level 21. A reader has to work out by hand that 2 means the liked-dishes list or that 1 means a long toast, and a typo slips through unnoticed. The literals should be replaced by named values so the code reads clearly, and the behaviour should stay exactly the same.

In WhatIsCookingAdapter the same class drives two lists. adapterType 1 is the "what's cooking" feed, where the description shows the cost-per-serving label, the currency symbol and the cost. adapterType 2 is the liked-dishes list, where the right icon gets the icon_dish_like drawable and a click listener that unlikes the dish. These checks compare against plain 1 and 2, so the comments are the only thing explaining them. Both onSuccess and onFailure call MyToast.showToast(activity, message, 1), and that 1 is presumably meant as a long toast. The other adapters do the same kind of thing with 0, 1, raw pager indices and SDK 21.

For the adapter types I plan to use Constants.WHAT_IS_COOKING_ADAPTER and Constants.LIKE_DISHES_ADAPTER. They must keep the values 1 and 2, because whoever creates the adapter probably still passes the literals. Those construction sites still need a look and should move to the constants too. An enum would be tidier, but it would change the constructor signature and every caller for what is purely a readability fix. For the toast durations I use the platform's Toast.LENGTH_LONG and Toast.LENGTH_SHORT rather than new constants. Their values are 1 and 0, which matches the current literals, so this file needs an import of android.widget.Toast. I should still check that MyToast passes the int through to Toast unchanged. If it does its own branching on the value, the mapping still holds only because the values match.

The same cleanup applies elsewhere. The pager switches in HomeAdapter and ChefProfileAdapter get named positions in Constants, and those must equal their existing indices for getItem to return the same fragments. The transition-name guards use Build.VERSION_CODES.LOLLIPOP. The compile-time values of the new constants have to stay exactly as they are now, so a test should check each against its literal. A quick run should also confirm that the liked list still shows the like icon and unlikes on tap, that the cooking feed still shows the cost line, and that messages still appear as long toasts.